The edit fragments name the same base hooks differently: confirming an edit is applyMenu in some, onConfirm or confirmMenu in others, and the post-initialisation hook is onPostInit. I want one shared name for each hook across every fragment, so overrides and super calls are easy to follow.

RemoveWrinkleFragment overrides applyMenu for the confirm step. When processing finishes, it dismisses the waiting dialog on the main thread, calls RemoveWrinkleFragment.super.applyMenu() and resets the mask. It also overrides onPostInit so that applyWrinkle runs after the base setup. Sibling fragments like ReshapeFragment, RelightFragment and GaldaRixFragment use onConfirm for the same role, and AiEnhanceFragment uses confirmMenu. The base class hooks are being unified as confirmApply and onBarrierReleased, so every override has to follow.

I'm only renaming. The bodies and the explicit super calls stay the same, because the super call made from inside the worker callback is the point of that callback. Renaming the override alone would break the @Override annotation or leave the super call pointing at a method that no longer exists. So both the declaration and the qualified super call change together. The same holds for the onPostInit override and its super call.

Other fragments and the base classes need the same treatment. It is probably worth a look for any remaining callers of the old names. A test should check that confirming still reaches the base confirm exactly once after processing, and that applyWrinkle still runs once initialisation is released.